The player search form sets the input mode of its age-from, age-to and minimum-bet fields with a bare literal 2. A reader can't tell that this means digits-only entry without looking up the platform's TextField values. The fields should plainly declare numeric input so the intent is clear and survives later edits.

Right now each of the three numeric fields in PlayerSearchScreen, ageFromField, ageToField and minBetField, is built as an InputField and given setConstraints(2). In the MIDP lcdui API, 2 is the value of TextField.NUMERIC, so the fields already accept digits only. Behaviour is fine. The problem is the magic number: the nearby comments explain the max lengths (two digits cap age at 99, ten digits can overflow int), yet nothing says why 2 is passed. I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC at all three call sites. I won't add a local constant, because the platform constant is the canonical name and it is exactly what InputField's constraints are probably compared against.

Since the value is unchanged, behaviour stays identical, including the existing overflow quirk where a ten-digit min bet makes submitSearch send -1. I'm leaving that alone. Other screens probably pass the same literal and deserve a look. A test only needs to confirm that these three fields still report NUMERIC constraints and still reject non-digit input.